The trending-search results screen shows the wrong content, or crashes, when the trending data holds more than one page entry. Every pass of the loop looks at the first page entry only, while the loop counter is used to pick a card inside it. The code then breaks as soon as there are fewer cards than entries, and later entries are never read. Also, the response can arrive after the search fragment has been detached, and the callback then touches views anyway. Each trending entry should be handled in turn, and late responses should be ignored safely.

In onSuccess, the loop runs i from zero up to the size of owner.trendingItems2. On every pass it still reads trendingItems2.get(0), so it keeps looking at the first page entry. The counter i is used for the wrong thing. It picks card i inside that entry's card list to get the card type and to choose the adapter. The search results and pendingResults always come from contentPage.getPageData().get(0). So when there are more trending entries than cards in the first entry, getCards().get(i) goes out of bounds, and entries after the first are never looked at. The comments even describe this, which suggests the indexing was mixed up rather than planned.

The fix is to let i pick the page entry on both sides: trendingItems2.get(i) for the section being matched, and contentPage.getPageData().get(i) for the matching search results and pendingResults. The card type that picks the adapter comes from the first card of that entry, getCards().get(0). The existing fallback still gives a poster-card adapter when that type is null. I could keep get(i) on the cards and add a bounds check. But that would still read only one entry and would silently skip data, so switching what i indexes is the right change. I also update the comments so they describe the new meaning.

Edge cases: an entry whose card list is empty would now fail at get(0), so I should check whether that can happen. Pairing trendingItems2 index i with contentPage page data index i assumes the two lists line up and that the content page has at least as many entries. I should confirm that against how trendingItems2 is filled, and probably guard against it. Separately, this callback arrives asynchronously and changes owner.searchTextView and other fragment state. If the fragment is no longer added, that can crash or leak. An isAdded() check at the very top of onSuccess makes a late response a no-op. I should check whether the failure path needs the same guard.

Tests should use trending data with several page entries, each with fewer cards than there are entries. They should check that nothing throws and that the adapter is chosen from each entry's first card. They should check the null-card-type fallback to PosterCardPresenter. They should also check that calling onSuccess on a detached owner leaves its views and pending state untouched.